Flipping the drawer's dark-mode switch does more than it needs to. Besides storing the choice and switching the night mode, it re-sends the theme config to the activity that is about to be rebuilt. The switch should only store the choice and apply the mode, and the rebuilt activity's side menu and headers should show the new mode's theme values.

Today `onCheckedChanged` writes `dark_mode_key` with `apply()`. It then assigns `appThemeLiveData.value` to itself so every observer fires again. Only after that does it set `activity.delegate.localNightMode`, which rebuilds the activity. So the forced emission reaches observers of the outgoing activity while the old mode is still in effect. That work is thrown away at best, and it probably restyles the side menu and headers once more just before they are torn down. The new activity's observers get the LiveData's current value as soon as they subscribe, so they take the theme values for the new mode without any nudge. Moving the re-post after the `localNightMode` call would still be redundant, so I am dropping it and updating the KDoc to match.

The asynchronous `apply()` should be fine, because the new activity probably reads the in-memory preferences. That still needs a look. A test should check that toggling stores the flag and sets the matching night mode. It should also check that the listener itself makes no emission on `appThemeLiveData`, and that after the rebuild the menu and headers use the new mode's values.